Tapping a terminal row, or its info action, while the list is updating can crash the app. By the time the click is handled, the row may no longer have a valid position. Such clicks should simply do nothing, so the crash stops, and normal taps should keep working as before.

Both click branches in TerminalClickListener read `terminalViewHolder.getAdapterPosition()` when the click fires and pass it straight to `terminalAdapter.getItem(...)`. Reading the position late is deliberate, because the existing comment says the key should belong to whatever item the holder shows now. But the holder can be between states. If its item was removed or the adapter is mid-change, the position comes back as -1 (NO_POSITION). `getItem(-1)` then probably throws an index exception before `onItemClick` or `onItemInfo` is ever invoked.

I'll read the position into a local in each branch and `break` when it equals -1, so the click is dropped rather than sent to a wrong or stale key. Capturing the position at bind time would bring back the stale-key problem the comment warns about, so I keep the click-time read. The default branch needs the same guard, written with its own local. A test should fire each click with the holder reporting -1 and check that neither callback runs and nothing throws. With a valid position, each callback should still get the right key.